The layer of rectangles that script ops 20 and 21 build, and that the world loop checks against the player's tile, uses names that hide what it does. The field, its class, its array and the rectangle fields read like a visual effect layer with offsets, borders and selection flags. They are really script-placed trigger regions carrying a type, four parameters and a few state flags. Anyone reading the world loop or the script interpreter is misled. The code should use names that say these are triggers. Behaviour must stay exactly the same.

Today Game holds a field effectLayer of type TileMap2 with an array objects of TileRect. Script op 20 appends a TileRect at TileRect.counter. Arg 1 goes into offsetX, args 2 and 3 into tileX and tileY, args 4 and 5 into width and height, and args 6 to 9 into borders. It also sets active to true. Op 21 calls buildGrid(120, 160, mapPixelW, mapPixelH). State 11 draws the objects and grid, updates the visible set and calls handleObject(0, player.tileX, player.tileY). GameCanvas loops over visibleIds calling handleObject for each. So these rectangles are regions the player walks into, not graphics.

The names are the whole problem. "offsetX" holds a value that is never used as an offset where it is set. It is a script-chosen kind, so I call it triggerType. "borders" is four free script parameters, so params. "active" is set to true when a rectangle is created, and going by the rest of the trigger code it most likely decides whether the trigger can fire again, so repeatable. The other two booleans, selected and visible, probably track whether the trigger has fired and whether the player is standing in it. I rename them to triggered and playerInside, but I still need to check that every reader of them fits those meanings before settling. The class TileMap2 becomes TriggerMap, its objects array becomes triggers, and the Game field becomes triggerMap.

I considered keeping the field as effectLayer and only fixing TileRect. That would leave the most visible name, the one in state 11, loadScene and GameCanvas, still claiming it is an effect layer. I also considered moving the op 20 field filling into a constructor or helper on TileRect. That changes structure, though, and I want a pure rename so nothing about behaviour can shift. Method names such as drawObjects, drawGrid, updateVisible, handleObject and buildGrid stay as they are for now. They are accurate enough, and renaming them would widen the change.

What has to change together is every reference. That means the field declaration and both constructions of the map: state 12 makes an array of 8 and loadScene makes one of 50. It also means op 20 and op 21 and the state 11 rendering path. In GameCanvas, the loop over visibleCount and visibleIds and the updateVisible call need updating. TileRect's field declarations change, and so does its constructor's params = new int[4]. The TriggerMap class itself, renamed from TileMap2, has to have its internals updated to triggers and the new TileRect field names. Any other reader of borders, offsetX, active, selected or visible also needs a look. The comments in state 11, op 20, op 21 and the loadScene Javadoc should speak of triggers and the trigger map, so they match the code.

There are some edge cases to watch. The capacity comment on op 20, 50 after loadScene and 8 in state 12, must stay true, so neither array size moves. TileRect.counter is still reset to 0 alongside each new map. The argument indices in op 20 must not shift while I retype those lines: 1 for the type, 2 to 5 for position and size, i + 6 for the params. A slip there would silently break every scene's triggers.

For testing, a scene that defines triggers through op 20 should behave the same before and after. A test should pin down that the rectangle at each index gets triggerType from arg 1, tileX, tileY, width and height from args 2 to 5, and params from args 6 to 9. It should also check that repeatable starts true. Walking the player into a trigger in state 11 and in the GameCanvas world loop should still fire handleObject for the same ids. The project should build with no remaining references to the old names.